The report card holder exposes two observable fields, `statusText` and `ownerName`. Their names do not match what they hold: the label for the card's current data type, and the name of the card's current area. These names mislead anyone reading or binding to the holder. The fields should be renamed to describe their contents, with no change to what is displayed.

In the bind path, `ReportCardHolder` sets `statusText` from `ChartUtils.peopleKeyToLabel(card.currentDataType)` and `ownerName` from `ReportManager.getAreaName(card.currentArea)`. Neither is a status or an owner, so the names point the wrong way, both in the holder and in the binding that reads them. I am renaming them to `dataTypeText` and `areaName` to match the values they carry. I am keeping them as `ObservableField<String>` with an empty-string initial value and leaving the assignments otherwise unchanged, so behaviour stays the same.

The binding class `ChartPanelBinding` reads `viewModel.statusText` and `viewModel.ownerName` directly. It has to switch to the new names in the same change, or it will not compile. Its local names (`viewModelCaption`, `viewModelNameText`) and dirty-flag checks can stay. Any layout XML expressions that reference the old names probably need updating too, and that needs a look.

A test should bind a card and check that the data-type label and area name still appear in the same views as before.